The NetCDF time series serializers write their fill and no-comment markers as hand-cast literals such as (short) -32768 and (byte) -128. These magic numbers are easy to mistype and hide what they mean. The markers should read as what they are, the lowest value of the type, with no change to the output.

In the sparse serializer, the comment id for a time without a comment is written as (short) -32768. This happens in two places, the D3 path with a member index and the D2 path. The scalar serializer uses the same literal for packed short values that are NaN or equal to missingValue, and (byte) -128 for the byte packing. The comments already explain these as the type's lowest value, so using Short.MIN_VALUE and Byte.MIN_VALUE states that meaning directly. Both constants hold exactly the same values, so the bytes written do not change. I prefer these constants over a shared fill-value constant of our own, because the CF convention here is simply "the type's minimum," and the JDK constant says that without adding another name.

There is no behaviour to adjust. A test should still check that a series without comments writes a comment id of -32768. It should also check that NaN packs to the minimum in both the short and byte variants. I'll check whether the readers also compare against the raw literal and update any that do, for consistency.